After recreation, ReviewFacesFragment can pick up the hosting activity as its face-selection listener whenever the activity implements that interface. Face selections should go only to the booking screen that holds the review pages, never to the activity.

Right now resolveListener keeps the listener passed to newInstance. If that field is null, as it is after recreation, the method first tries getParentFragment and then falls back to getActivity, taking whichever one implements FaceSelectionListener. The activity fallback is the problem. When the fragment is not hosted under the booking parent, or that parent does not implement the interface, selections can quietly go to an activity that implements FaceSelectionListener for some other reason. I want the parent fragment to be the only source after recreation, so I am dropping the activity branch and merging the null check with the instanceof check into a single condition. If neither the field nor the parent supplies a listener, the method returns null.

The newInstance Javadoc currently describes the activity fallback, so it needs rewording to name the parent booking screen as the only recreation source. Callers of resolveListener probably already handle a null listener, but I still need to check that. A test should recreate the fragment under an activity that implements the interface and confirm that the activity is not used. It should also confirm that a parent fragment implementing the interface is used.